The two-option radio control (ship-to-home versus store pickup) refers to its layout, font string and text colours by raw integer IDs. These break silently whenever the generated resource table shifts, which can leave the wrong layout or colour, or crash at inflation. It should refer to them by name. Its debug log also names a package the class does not live in, which misleads anyone reading logs. Separately, when the call-store option is shown, the second choice becomes unselectable. It should stay selectable and show the right selected and unselected text colours.

Right now `init` inflates the control's layout with a bare integer, and it reads the default font file name through another bare integer, once as the initial value and again as the fallback when attribute index 1 of `MyTextView` is empty. Every place that recolours `ship_home_txt` and `bopus_txt` also passes one of two bare integers to `getColor`. That covers both branches of `onClick` and both cases in the switch further down. The view IDs next to these calls already go through `R.id`, so the file mixes named and numeric references.

The numbers are only meaningful for one build of the resource table. When a resource is added or renamed, those IDs can point somewhere else with no compile error. The fix is to use `R.layout.az_radio_button` and `R.string.semibold_OpenSans_ttf`. For the colours, `R.color.radio_text_selected` goes on whichever label belongs to the checked button and `R.color.radio_text_unselected` on the other. I need to keep that pairing exact in all four recolouring spots. The first layout, or the first switch case, makes ship-home selected and bopus unselected, and the second does the reverse. Swapping one pair would be an easy mistake and would show up straight away in the UI. I could cache the two colours in fields, but that would change more than needed. Named lookups at the same call sites keep the behaviour the same apart from the resolution.

The log line in `onCheckedChanged` names `com.example.myapp.controls.AZRadioButton`. The `R` references are probably under `com.lanvato.mobile`, and sibling classes log their real `com.lanvato.mobile.ui...` names. So this string should become `com.lanvato.mobile.ui.control.AZRadioButton`. I still want to check the package declaration at the top of the file so the string matches it.

The behavioural part is in the branch that runs when `hideCallStore` is false. That branch makes `mCallStore` visible and clickable, then calls `secondRadioButton.setEnabled(false)` and disables `Second_radio_button_msg`. The `onClick` handler for `second_radio_button_layout` only checks and recolours when `secondRadioButton.isEnabled()` is true. So once the call-store link appears, tapping the second row does nothing at all. I'll drop the `setEnabled(false)` on the button only. The message text view stays disabled as it is today, and `mCallStore` keeps its visibility and clickability. I should look at the rest of the file and its callers for other `setEnabled` calls on `secondRadioButton`, so that another path doesn't disable it again in the same state. I also need to check whether any caller relied on the button being disabled there.

The `onCheckedChanged` comment says only the checked event acts, so the follow-up `setChecked(false)` on the other button doesn't re-enter. Nothing I'm doing touches that guard. The font fallback logic also stays as it is, with an empty attribute value still falling back to the default string. Other files in the same effort get the same numeric-to-named treatment, for example `AZCheckoutSummary` section IDs and `AZLinkEnabledTextView` colours and background. I'll leave those to their own hunks, but the resource names used here must exist in the project's values and layout files.

A test should inflate the control and confirm that it builds, which pins down the layout and string names. It should then tap each row and assert the two label colours against `radio_text_selected` and `radio_text_unselected`. Finally, with `hideCallStore` false, it should assert that `secondRadioButton` is still enabled, that tapping `second_radio_button_layout` checks it and unchecks the first, and that `Second_radio_button_msg` remains disabled.